The shared trip-detail state tracking which event groups a user has toggled on is named `selectedEventList`, but it is a map from group position to a selected flag, not a list. The misleading name makes the map-specific activities harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

The base trip detail activity holds a `MutableMap<Int, Boolean>` called `selectedEventList`. Each map implementation (Here, AMap, MapBox) toggles an entry on group click, treating a missing key as unselected. Each one also iterates the map to redraw markers, and Here and MapBox clear it when markers are reset. Because the name says "list", a reader expects ordered events rather than per-group flags, which is what the key/value loops actually use. I'm renaming it to `selectedEventGroups`. A rename is the smallest fix. Changing the type or wrapping it in a class would touch the toggle logic and the `?: false` / `!= true` defaults for no gain.

In this activity that means the toggle in the group click handler, the `clear()` in the marker reset, and the `entries` read in the selected-markers redraw. The base declaration and the AMap and MapBox usages have to change in the same pass, or the build breaks. I'll search the project for any leftover references. The CacheHelper local variable renames are the same kind of naming cleanup. No behaviour changes, so the existing click-toggle and redraw checks should still pass unchanged: first click selects, second deselects, and a reset clears everything.